The DI provider that builds the `BillingManager` singleton is called `provideConfigService`, which misdescribes what it returns. Anyone reading or searching the module setup is misled about where billing comes from. The provider's name should match the type it provides, like the other providers in the module.

The Koin-style setup defines one `Scope.provideX(params)` function per dependency. Then `Module.declareAppModule` registers each one with `single { params -> ... }`. Most names match their return type, for example `provideCrossFeatureUtil` returns `CrossFeatureUtil`. One exception is `provideConfigService`, which actually constructs a `BillingManager` from the application context. That is probably a copy-paste leftover, and it makes the billing wiring hard to find. I am renaming the function to `provideBillingManager` and updating the single `single { ... }` registration that calls it. The body and return type stay exactly the same.

Singleton resolution is by type, so lookups of `BillingManager` resolve as before. Only the function name changes. I should still search the project for any other caller of `provideConfigService`, such as a test module or another module declaration, since those would stop compiling. A test that resolves `BillingManager` from the module and gets a non-null instance is enough to confirm the wiring.